When an organism is exported with more than one platform, each parameter column ID is added to the column list once per platform. The list is never deduplicated, so the export repeats parameter columns. Each parameter column should appear only once, however many platforms there are.

Inside the loop over platformIDs, the code opens an EditParameterColumnHeaderDao and, for every seriesID, calls selectColumnIDsBySeries. Of the returned IDs, only those with the "COL" prefix go into columnIDList. The series query does not depend on the platform at all, so with two platforms every column ID goes in twice. Nothing later removes the duplicates.

The smallest fix is to run the series query only on the first pass. When platformID equals platformIDs[0], I iterate seriesIDs; on any other platform I iterate an empty array. That keeps the DAO open/close and the rest of the per-platform body as they are. Deduplicating columnIDList or moving the query out of the loop would also work, but both touch more code. One edge case: if a later platform has the same ID string as the first, it would query again, which is probably not realistic. A test should export with two platforms and check that each COL column ID appears exactly once. With a single platform, the output should be unchanged.